Model classes such as DeliverymanInfo import Gson's SerializedName under the unclear alias `b_2`, so every field carries a cryptic `@b_2(...)` annotation. This makes the JSON mapping hard to read and search. We want these classes to use the real annotation name, with the JSON keys and field behavior left exactly as they are.

Right now DeliverymanInfo imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its eleven properties with `@b_2("...")`. The alias is unclear and adds nothing, because Gson reads the annotation by its type, not by the import name. Dropping the alias and writing `@SerializedName` therefore keeps the JSON mapping unchanged. I am keeping each key string exactly as it is ("id", "isActive", "firebaseToken", and so on), along with every type, default and nullability. That includes `isActive` as an Int and `latitude`/`longitude` as nullable strings, as the KDoc notes.

The same alias appears in other model classes: the loan requests and responses, DistrictData, DeliveryRange, Destination, MobileNumRequest and the service payment request. I want every one of them converted, not just this file, so nothing is left half done. A grep for `as b_2` and `@b_2(` afterwards should confirm that. A Gson round-trip test on DeliverymanInfo should check that each key still maps to the same property, so the rename is proven to change no behavior.